The amount input's toman spell-out still calls PersianNumbers.numberToLetter. That is the old name of the helper that turns a number into Persian words, and it no longer matches the PersianNumbers API. AmountTextInput needs to use the current words helper so it compiles again and keeps showing the typed rial amount spelled out in tomans under the field.

AmountTextInput does the same thing in three places. It strips the commas from the typed amount, parses it as a Long, divides by ten to go from rials to tomans, and puts the spelled-out words into the toman_placeholder string in place of "%s" before showing tvAmountText. All three places call PersianNumbers.numberToLetter with the toman value as a String. The spelled-out words now come from PersianNumbers.toPersianWords, so I am updating those three calls to use it.

The arithmetic stays as it is: the comma stripping, toLong, the integer division by ten and the placeholder replacement. Only the function name differs. I am not merging the three copies into one helper, which the repetition invites, because that would mix a rename with a refactor. I still need to check that toPersianWords takes the same String argument and gives the same wording, including for zero and for amounts under ten rials that round down to zero tomans. I also need to search the project for any other numberToLetter callers. A small test should check that a known rial amount produces the expected toman words in tvAmountText.